The checkout view model and the per-step coroutine classes in its package (fetching checkout details, logged-in rewards, rewards, the country list, and saving a confirmed shipping address) each carry their own copy of the same work. The classes are private to their files, so the view model cannot use them and they drift. The rewards rule and the countries result type already differ between the two copies. The view model should run these steps through the shared classes, so there is one implementation per step, and the address-confirmation save should follow the same path as the other shipping-address saves.

Today `fetchCheckoutDetails`, `fetchLoggedInRewards`, `fetchRewards` and `fetchCountries` do their work inline in the view model. They call `checkoutDetailsUseCase`, `checkoutRewardsUseCase` and `getCountryListUseCase` directly and return an empty `ArrayList<CheckoutRewardsDataModel>` when rewards don't apply. Each of these steps also exists as a class in this package: `FetchCheckoutDetailsCoroutine`, `FetchLoggedInRewardsCoroutine`, `FetchRewardsCoroutine` and `FetchCountryListCoroutine`. Each one is a suspend function of a `CoroutineScope` that reaches back into the view model. All of them are `private` top-level classes, so nothing outside their own file can call them. The confirmed-address overload of `updateShippingAddress` is the same story: it just calls `updateShippingAddress(it, message)` when the address is non-null, while `UpdateShippingAddressCoroutine` sits unused.

I want the view model to delegate to these classes. The classes become `internal`. The members they touch also become `internal` instead of `private`: `checkoutDetailsUseCase`, `checkoutRewardsUseCase`, `getErrorMessageUseCase`, `shippingAddressUseCase`, `getCountryListUseCase`, `_checkoutDetailsLiveData`, `_updateAddressLiveData` and `fetchAndSetShippingMethod`. I still need to confirm that `isLoggedInUser` and `localizationProvider` are reachable from those classes.

The classes take a scope. For the four suspend fetchers I'll wrap each call in `coroutineScope { ... (this) }` rather than handing over `viewModelScope`. That keeps the work a child of whoever awaits it, including the `async` calls that run these in parallel, so cancellation and failure still propagate the same way. The confirmed-address save is not a suspend function, so it launches on `viewModelScope` and passes the address, `address?.addressId`, the view model and the message.

Some things need care. `FetchCountryListCoroutine` declares `Result<List<CountryDataModel>>`, but `fetchCountries` returns `Result<CountryList>`. The class has to declare `CountryList`, which is what the use case returns, and import it. The rewards classes return `Result<List<CheckoutRewardsDataModel>>`; since `Result` is covariant, that assigns to `Result<Any?>` without a cast. `FetchRewardsCoroutine` decides eligibility differently from the inline code. The inline code compares `getCountryCode()` against "CA", ignoring case. The class compares a `getCountry()` value against "Canada" exactly, and that accessor has to exist on `LocalizationProvider`, so I'll add it as an internal extension over `getCountryName()`. This is a real change in the rule. I need to check what `getCountryName()` returns across locales, because a translated or differently cased name would silently drop rewards for Canadian shoppers.

The address save has its own edge case. The old overload did nothing when the address was null. The new path launches the coroutine whatever the address is, so I need to read how `UpdateShippingAddressCoroutine` handles a null address and a null `addressId` before relying on it. The comment on `updateAddressLiveData` says the save posts `MncUIState.Loading` before calling the use case. The confirmation screen should therefore now see that same sequence.

Tests should pin the following:
- With no logged-in user, both rewards fetchers return an empty list and never call the use case.
- A logged-in shopper in the Canadian locale gets `fetchRewards` called, and a shopper elsewhere does not.
- `fetchCountries` passes through the use case's `CountryList` result unchanged.
- `fetchCheckoutDetails` forwards the basket id.
- Cancelling the caller cancels the nested work.
- Calling the confirmed `updateShippingAddress` emits Loading on `updateAddressLiveData` and then the save's outcome.
- A test covers the null-address call, so whatever behaviour the coroutine gives it is fixed on purpose.